GrsService hands its one-time init work to a class from app.bridge whose name suggests account events. Reading or changing how GRS starts up is confusing because of this. The init path should live in GrsService itself, with unchanged behaviour: once per process, and the first environment given with a country wins.

Today `initRunnable` is built as `new HwAccountEventAction(this)`. This pulls in an import from `app.bridge` whose name has nothing to do with GRS. Its job is probably only to call back into the service's `initAndLog`. I need to confirm it does nothing more before I drop it. A method reference, `this::initAndLog`, gives the same Runnable with no extra type. The field stays final, and `posted` still guards against posting it twice. Once nothing here uses `HwAccountEventAction`, I should look for other callers before deciding whether it can go. The local fallback data is also loaded through a util whose method I am renaming to `parseLocalServicesData`. It still has to run in the static initialiser so the fallback works before init, and callers of the old name need updating.

A Robolectric test should pin down the init contract. An init with an empty country leaves `getEnv()` null. A later init with ONLINE sets it. A third init with TEST and "DE" leaves it at ONLINE.